Item-type checks on FileBean use raw numbers such as 2 and 5, both in the image preview filter and in the file search loop. Nobody can tell which kind of entry each number stands for, and a wrong digit would fail silently. The checks should read by meaning.

ImagePreviewActivity builds its pager list by keeping only FileBean entries whose getItemType() equals 2, whose extension appears in FileExtensions.IMAGE_EXTENSIONS, and whose path FileUtils4.isReadable accepts. The search loop elsewhere keeps entries of type 2 or 5 whose name contains the key, ignoring case. Nothing at these sites says that 2 means a plain file and 5 a video, so the reader has to guess. I want each number compared against a named constant on FileBean: ITEMTYPE_FILE for 2 and ITEMTYPE_VIDEO for 5.

This must not change behaviour. The constants have to hold exactly 2 and 5, or the preview index and the search results would shift without any warning. Replacing only one call site would leave the other still using the bare number, so the search loop and the preview filter both change now. Other places that compare getItemType() against literals probably still need a look. A test should check that the preview list and the search results stay the same for a mixed list of item types.